Callers reach the session singleton through `SessionManager.getInstance2()`, an oddly named accessor whose meaning is unclear. That makes the session code harder to read and search. Every screen, callback and adapter that reads or saves the session's user data should go through the one conventional accessor. Behaviour should not change: the same cached personal info is read and saved as before.

Right now this document fragment reads `personalInfo` from `SessionManager.getInstance2()` in `bindViews`. Two more places save through that same accessor. `modifyPersonalInfo` writes the fetched Aadhaar/PAN numbers into the cached copy and saves it. The fetch callback then saves the full response right afterwards, so the response replaces that copy. Many other classes also use `getInstance2()`, including the profile fragments, the document activities and callbacks, `ChatNodeHelper.getUserId()`, `TrainerSlotsAdapter`, and the login-state save in `openAddVehicle`. Having a second accessor with a numeric suffix gains nothing and makes it unclear which entry point is authoritative.

I'm switching every call site to the plain accessor as a straight rename, without wrapping or reworking anything. That keeps the order of reads and saves exactly as it is, including the double save after the fetch. The sweep has to cover the whole project, not only the classes I have open, so that no stray `getInstance2()` caller is left behind. It still needs checking that both accessors hand back the same instance, so no session state splits.

A test should pin down three things. The fragment reads the same `personalInfo` object the session holds. After a successful fetch, the stored personal info equals the response body. Saving the login state from `openAddVehicle` still records 5.